MaskImageView, along with several other classes, types its activity as an unclear androidx.appcompat.app.f_2. That is not a real AppCompat class, so these files do not build against the actual library. The constructor should accept an ordinary AppCompatActivity so the view works with real activities.

Right now MaskImageView imports androidx.appcompat.app.f_2 and takes it as its constructor parameter. It passes that parameter straight to AppCompatImageView(context, null), so the object only ever serves as a Context. No AppCompat class has that name, so the reference cannot resolve. Other call sites pass the result of getActivity() around with the same type, which probably means that accessor and owner.getActivityContext() need their types fixed in the same pass. The least disruptive option is to keep the constructor's shape and use the real AppCompatActivity instead of widening the parameter to Context. That keeps existing callers and ColorPreviewHolder-style code consistent.

The same kind of renaming applies in other places, for example c_2 becomes AlertDialog in the dialog listeners. Those should be done together so that no stray reference to either name remains. androidx.lifecycle.h0_2 in this file also looks unclear and needs a look, but I am leaving it alone for now. A build plus a simple instrumentation test should be enough: construct MaskImageView with a real activity and check that it attaches and accepts drag events.